NetworkModule still hands out its providers under types with unclear names, so it doesn't fit the Koin DSL that the rest of the shared dependency-injection code now uses. The shared module list needs to take the exchange module straight from NetworkModule.getExchangeProvider(). That module should be the one that declares the Retrofit builder and one service per exchange. Each getter should return an ordinary Koin module definition, and each should keep returning the same instance on every call. Until this is done, the shared modules can't be assembled for either app.

Today NetworkModule holds six static final provider fields. Five have getters; the logging provider has none. All six are typed a_2<org.b.c.a.a_2>, and the static block fills them by calling org.b.c.b.a_2.a on each module definition's instance. These names are unclear, and they don't line up with what the rest of the package now expects. The service factories such as KrakenServiceFactory and CoinCapServiceFactory are now Function1<ParameterProvider, …> lambdas. They resolve through org.koin.dsl.context.Context and KoinContext.resolveInstance. SharedModules assigns exchangeModule = NetworkModule.getExchangeProvider() next to modules built with applicationContext, so that getter has to produce the same kind of value Koin's applicationContext returns.

So I'll retype the fields and getters as Function0<org.koin.dsl.context.Context>, and build each one with ModuleKt.applicationContext in the static block. The definitions in the network definitions file are already Context.() -> Unit, so they go straight in. Keeping the providers as static finals set once in the static block keeps the promise in the class comment: every getter returns the same instance, and touching any getter builds all six at once.

The exchange provider needs more than a type change. The new definitions file says the Retrofit builder and the services are declared by ExchangeServicesModule, and that RetrofitModuleDefinition and RxModuleDefinition deliberately declare nothing. If I kept ExchangeModuleDefinition.instance, the exchange module probably wouldn't declare the Retrofit.Builder that the service factories resolve. So exchangeProvider should be built from ExchangeServicesModule.INSTANCE instead. I still need to check what ExchangeModuleDefinition currently declares, and whether anything else refers to it once this is done.

A few edges are worth watching. SharedModules.networkModule runs the individual definitions inline rather than reusing these providers, so the http, json, rx and logging providers are probably built but unused by the shared list. That is harmless, but I want to make sure no Koin start-up registers both, because duplicate bean definitions would clash. The logging provider keeps having no getter. The service factories call baseUrl just before build() on a Retrofit.Builder that may be handed out more than once. That stays fine only as long as every factory sets its own base URL. I also need to check every caller of these getters for the old type, and confirm that ExchangeServicesModule exposes an INSTANCE of type Context.() -> Unit.

A test should pin down four things. First, each getter returns the identical object across calls. Second, a Koin context started with the shared modules resolves KrakenService and CoinCapService from the exchange module, each against its own base URL. Third, the Gson bean carries the coin, currency and exchange adapters. Fourth, with the property named by EXCHANGE_URL_PROPERTY set, the OkHttpClient sends requests to the configured base URL with the original host as the first path segment.